Several controls on the demo's main screen do nothing when tapped. These are the hide, left and right buttons and the restrictive/quit-game dialog elements. Tapping them should run their intended SDK actions, such as exit, login or the trace screen, like the other buttons already do, so the demo can exercise these flows.

In onCreate, MainActivity registers itself as the click listener for a list of views, ending with btn_shear_txt. btn_hide, btn_left and btn_right are not in that list, and neither are dialog_restrictive_img, dialog_restrictive_content, dialog_restrictive_bt and dialog_quit_game. Taps on them never reach onClick, even though the new tests expect btn_right to log in, btn_left to open TraceActivity and btn_hide to raise an exit confirmation. The simplest fix follows the existing pattern and adds a findViewById(...).setOnClickListener(this) call for each id. I'm not introducing per-view lambdas, which would break from how everything else is wired. I still need to check that onClick has a case for each of these ids and that the layout defines them. A missing id would make findViewById return null and crash at startup.

The Robolectric tests should check three things after the player agrees to the protocol. btn_right should toast "loginSuccess". btn_left should start TraceActivity. btn_hide followed by the positive dialog button should toast "exitSuccess".